Three static forwarding helpers in ApiModelOutline take their flags argument under the meaningless name `i`: registerReceiver and the two TextInputLayout autofill-structure forwarders. The javadoc already talks about "flags", so the signatures and the docs do not match, and readers have to guess what the int means. The parameter should be named for what it is. Behaviour must not change.

Each of these helpers passes its trailing int straight to the framework call. The registerReceiver wrapper gives it as the flags of the three-argument registerReceiver overload on AssistActivity. The onProvideAutofillStructure and onProvideAutofillVirtualStructure wrappers hand it on unchanged to TextInputLayout. The docs say "flags" and "The flags value is forwarded unchanged", but the parameter is called `i`, which hides this at the point where callers read the signature. I will rename it to `flags` in all three methods and update the forwarded argument to match. Because the value is not touched in between, a plain rename is the whole fix.

I am leaving the other short names in the file alone for now, such as the `z` boolean in the setDefaultFocusHighlightEnabled forwarder. That keeps the change narrow and limited to the flags parameters of these three helpers. Java parameter names are not part of the method signature, so callers need no changes and overload resolution stays the same. I would still search for anything that reflects on parameter names, though that seems unlikely here. No new test is really needed. At most, a test could check that each wrapper still passes its flags argument through unchanged to the underlying call.